In the diary comment publishing screen, the text watcher attached to the comment input field is stored in a single-letter local variable named `o`. That name says nothing about its purpose. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

Inside the activity's setup, an anonymous TextWatcher is created and assigned to a local called `o`, then registered on `mBinding.editContent` through `addTextChangedListener`. The name gives no hint that this listener reacts to edits of the comment content. Beside it sit readable pieces like the star-rating callbacks and `chooseSource`, so `o` is the one spot where the reader has to stop and work out its role. I'll call it `contentWatcher`, which ties it to the content field it watches.

This is a rename of a method-local variable, so only the declaration and the single registration call need to change. No other code can reference it, and the watcher's callbacks stay exactly as they are. I could inline the anonymous class straight into `addTextChangedListener`, but a named local keeps the registration line short and gives the listener a readable handle. No new test is needed. The screen should simply behave the same when text is typed into the content field.